Our spell procedures cast each registered particle type to SimpleParticleType, and some cast entity types to a raw EntityType, before handing them to the level. These casts are noise and hide what the registry returns. Please remove them so particle and spawn calls use the registered objects directly, with behaviour unchanged.

Right now, on a server level, TidalWaveontickpropertiesProcedure sends WATERBURST_PARTICLE_1_SHORTLIVED through m_8767_ after wrapping the .get() result in (SimpleParticleType). The other spell procedures do the same with their own particles: frost, flamethrower, firebolt, electric, tidal wave and so on. The casts clutter every call, and a raw (EntityType) cast on a spawn call also drops generics. I expect the registry holders to already return a type that m_8767_ accepts. If so, the cast does nothing and can go, and the arguments stay the same: position, count, spread and speed. The 30-tick queued work after the send is not affected.

I'll do the same everywhere the pattern appears, including the (EntityType) cast on LAND_CONVERGENCE_FRAGMENT_EXPLOSIONS. A cast that falls out of use may leave a SimpleParticleType import behind, so that needs a check. The holders' declared generic types still need a look too, since a wildcard type would break the build. Compiling is the main check. A quick in-game cast of each spell should show the same particles as before.